The spectator tests each spell out the same steps for starting a two-peer network game over loopback. Both presences announce, the host invites the guest, the guest takes the incoming invitation and accepts it, and the test waits until the host reaches PLAYING. This sequence is copied into more than one test class. Each test should get a started game in one step, so a change to the handshake is made in one place.

Right now the spectate test and the spectator-settings test both inline the whole handshake. That means calling announce() on both Session objects, calling host.invite with a PeerInfo for 127.0.0.1 on the guest's serverSocket port, waiting on guestPresence.incoming, calling takeIncoming(), and then guest.acceptInvite with the Socket and AuthMessage cast out of the ValuePair. The settings test copies this by hand and borrows SpectateTest.await and SpectateTest.players. I want a single static helper on SpectateTest that takes the two presences and the two view models and returns once the host's handshake is PLAYING.

The condition the spectate test waits on is the tricky part. Today it waits for PLAYING and host.spectators != null together. The settings test asserts the opposite, that spectators stays null. So the helper must wait only for PLAYING, and the spectate test adds its own await on spectators != null afterwards. If the helper waited on spectators too, the settings test would hang. Once the settings test calls the helper it no longer needs java.net.Socket directly, so that import goes. Its other imports probably need a look too. The tests should still show two things: spectators appear in the spectate case, and they stay null with spectatorStatus IDLE in the settings case.